When the weather service answers with something the app can't read, such as a body that isn't JSON or a JSON reply missing the expected fields, the lookup fails instead of clearing the screen. A bad reply should clear the screen, just as an unknown city or a lost connection does, so stale weather is never left showing.

Right now the lookup runs in `activity.lifecycleScope.launch` with no exception handling around the parsing. A reply like `{"cod":200}` gets past the status checks, and then reading a missing field throws. That exception escapes the coroutine, so it probably takes down the app rather than calling `reset`. Wrapping each field read in try/catch would be noisy. One `CoroutineExceptionHandler` passed to `launch` that calls `reset` on all the views covers non-JSON bodies and missing fields in one place.

While I'm here, I'm keeping the returned `Job` in a `lookup` field and cancelling it before starting a new lookup. That way an older, slower reply can't overwrite a newer result. Cancellation shouldn't reach the handler, since a `CoroutineExceptionHandler` is not called for cancellation exceptions. In the test I add `{"cod":200}` to the failure cases and rename it to match. After a successful lookup shows 22°, this reply must clear the screen the same way 404, 401 and no connection do.